UserInfoUtil is hard to read because a couple of names misdescribe what they hold. The static timestamp that throttles getUserInfo is named like a getter, not like the time of the last request. The boolean passed to getXy1 is named only "b", which says nothing about what it controls. Rename both so the intent is clear, without changing any behaviour.

Right now getUserInfo reads System.currentTimeMillis(). If less than 10000 ms have passed since the value stored in getUserInfoTime, it returns early. Otherwise it stores the new time and fires the request. That field name reads like a method and hides that it is the time of the last request. I'll call it lastUserInfoRequestTime. In getXy1, the boolean "b" only picks the second argument to CustomObserver, 1 or 0. I'm reading that as whether a loading indicator shows, so I'll call it showLoading. That meaning is an inference from usage, and it may be worth confirming in CustomObserver. Both changes are names only. The 10-second window, the early return and the 1/0 mapping stay exactly as they are.

The field is private, so the compiler won't catch every caller. The tests reach it by reflection using its string name. AppTest's static reset, RechargeFragmentTest and the SignedIn helper all look up "getUserInfoTime" and set it to 0, so they must switch to the new name. Otherwise getDeclaredField throws at run time, and tests that rely on a fresh throttle will fail or get skipped. I'll grep for any other string uses. No new test is needed. The existing suites should pass unchanged once the reflective lookups use the new name, which shows the throttle reset still works.